The subscription feed screen has fallen out of step with the code it depends on. The view models now expose their request results under a different accessor, the subscribe adapter's praise-listener setter has been renamed, and the organisation-videos event carries its data under new field names. As a result the fragment no longer compiles. There is also a visible bug: after a user unfollows their last account, the list shows the error view rather than the empty state. The screen should build against the current APIs and show the proper empty state when nothing is left.

The fragment wires three view models in observeViewModels through getStatusData() for unfollow, dynamic-list and comment results. It registers a praise callback on SubscribeAdapter through setOnPraiseListener. In subscribeListEvent it reads pageNo and dataList from OrgInfoVideosEvent. Those members have been renamed elsewhere, so the fix here is to move each call site to its current name: getResultLiveData() on all three view models, setPraiseListener on the adapter, and the event's current fields. The handler methods that receive these callbacks keep their existing signatures, so the observer lines only need the new accessor. I'm keeping this a rename. I'm not adapting the fragment to some other observation pattern, because the observers already route into dedicated handlers that work.

The event mapping needs the most care. The fragment currently takes pageNo and sets page to that value minus one, then passes the list into onMoreData. The nearest remaining field seems to be subscriptionId, and the list is now called videos. From the name alone, subscriptionId does not obviously hold a page number. Before relying on page = subscriptionId - 1, I still need to check what the event's producer puts in that field, because a wrong value would break paging when more data loads.

After an unfollow, the code removes the account's entries and, if adapter.getData().size() is 0, calls setEmptyView. It passes errorView there, which is wrong: an empty list after unfollowing is a normal empty state, so emptyView is the right view. I'm also adding a dataLoaded flag, probably to track whether the first load has finished, and whatever logic reads it still has to be written. A test should check three things: removing the last followed account shows emptyView, the renamed LiveData still drive the status handlers, and the event fills the list and sets page correctly.